Several views still cast the result of findViewById explicitly, for example to TabControlViewPager, StepsView, StepsViewIndicator and FrameLayout. Since findViewById became generic, these casts are redundant and raise lint and IDE warnings. The code should be tidied without changing behaviour.

In onCreateView, WizardControl inflates wizard_fragment and looks up stepsViewPager and stepsView. It casts each result explicitly before assigning it to its typed field. StepsView.init does the same for steps_indicator_view and labels_container. Current support libraries and the platform declare findViewById as generic, and the return type is inferred from the assignment target. That makes these casts noise the IDE flags as redundant. Dropping them is purely cosmetic, because the fields are already declared with the concrete types. If an ID ever pointed at a different view type, the error would still be a ClassCastException at assignment, just as with the explicit cast.

I keep the same pattern across the other files and leave the surrounding logic alone, including setOffscreenPageLimit(10) and the colour setup. I also fix the stray double space in the mLabelsLayout assignment. The build's compileSdk or support library probably already supplies the generic signature, but that needs a check. No new test is needed. Compiling, plus opening a wizard to confirm the pager and steps indicator still render, pins this down.